The 2D barcode encoder works out error-correction sizes and symbol dimensions by hand instead of asking the symbol definition for them. Every interleaved block gets the same error-correction length, and the data-region and full-symbol sizes are rebuilt from region counts at each use. Any symbol whose definition varies these values gets wrong codewords or a wrong-sized matrix. The ECI header for an encoding hint also comes from a raw map lookup and a first-of-list value. I want blocks, placement, matrix size and the ECI designator to follow the symbol and charset definitions exactly.

The Reed–Solomon step in the encoder splits the final codewords into interleaved blocks. For each block it asks the symbol info for the data length through `getDataLengthForInterleavedBlock(i + 1)`, but it gives every block the flat `rsBlockError`. So data length per block is already allowed to vary, while error length is not. If a symbol definition assigns different error lengths to different blocks, the generated error codewords and their positions in `finalCodewords` will be wrong, and the symbol will not decode. I'll ask for the error length per block with `getErrorLengthForInterleavedBlock(i + 1)`, the same way data length is asked for. I still need to check whether the symbol info type already has that method or whether I have to add it with `rsBlockError` as the default. `startPos` is still built from `dataSizes` and I'm leaving that as it is.

The placement and low-level encoding steps have the same kind of problem. They compute the data area as `getHorizontalDataRegions() * matrixWidth` and `getVerticalDataRegions() * matrixHeight`. The full module matrix is that value plus the region count shifted left by one, and the same width formula is pasted again into both loops that draw the alignment row and the solid row. For ordinary symbols these formulas probably give the same numbers as the symbol's own accessors. But the width formula is written out five times, and they ignore any symbol definition that overrides its own dimensions. I'll switch to `getSymbolDataWidth()`, `getSymbolDataHeight()`, `getSymbolWidth()` and `getSymbolHeight()`, so there is a single source of truth. Rewriting the loops to iterate regions directly would be a bigger change with no benefit. The checks on `y % matrixHeight` still use the per-region `matrixHeight`, and that stays correct.

In the ECI header, the code pulls from `CharacterSetECI.NAME_TO_ECI` with an unchecked cast and writes `eci.values[0]`. That depends on how the map is keyed and on the order of a value list. It is probably fragile for aliases or names that differ only by case, and the first list entry may not be the canonical designator. Going through `getCharacterSetECIByName(encoding)` and writing the single `value` keeps the lookup in the charset class. The null check stays, so an unknown encoding name still emits no ECI header at all. The mode nibble 7 and the 8-bit field width are unchanged. I should confirm that every designator I expect to emit fits in eight bits.

Other code needs a look too. If the symbol info or charset class lacks these accessors, they have to be added there. Any other encoder that builds matrices with the same inline arithmetic or reads `NAME_TO_ECI` directly should move over at the same time.

Tests should cover several things. For every defined symbol size, including the largest one with uneven interleaving, the module matrix dimensions should equal the symbol's reported width and height. Encoding a payload that fills the largest symbol should round-trip through a decoder. For the ECI header, an encoding hint such as UTF-8 should put mode 7 followed by the correct designator at the front of the bit stream, and an unrecognised encoding name should produce no ECI bits.